Our request calls pass the HTTP method as a bare 0 or 1 to RequestSender, so readers must remember which number means GET and which means POST. Some call sites even carry comments to explain them. The method should be readable where each request is sent, across all activities.

In ClassesActivity, the belt request calls sendRequest with a literal 1 as the first argument. Other activities do the same with 0 for GET and 1 for POST, and ChapterDetailsActivity adds "1 = POST" and "0 = GET" comments to make up for it. RequestSender probably hands this value to Volley. Volley already names these methods as Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those constants. I won't add our own constants, because they would only shadow the library's. Behaviour should not change. Ideally a quick check confirms that Volley's values match the old literals, that is 0 for GET and 1 for POST.

Other activities need the same import and replacement, for both sendRequest and sendApiRequest, and the explanatory comments can then go. The existing note above the belt call stays. It says onSuccess here does not check tag 136, so any success is parsed as the belt list, and that is not in scope now. No new tests are needed beyond the app still compiling and requests keeping their methods.